The store screen's goods lists sometimes load pages into the wrong place. On the new-goods home list and the all-goods list, a pull-to-refresh should reload page one in place of the current list, and scrolling to the end should add the next page after it. Today the screen decides which to do from whether the "loading" footer happens to be showing, so a refresh can stack page one on top of the old items. The list count can then be wrong, with items shown twice.

GoodsListCallback handles both NEWGOOD and GLIST answers. It starts a fresh list and adapter when the list or adapter is null, or when loadingView is not VISIBLE. Otherwise it appends the page. So the choice between replacing and appending depends on a view's visibility, not on the request that was sent. If the footer is still visible when a pull-to-refresh answer arrives, page one is appended to the old items. Apart from a null list or adapter, the only path that reliably replaces the list is one where the footer is already hidden.

I want the intent recorded where the request starts. I'll keep a flag per list on the activity, firstLoad and allGoodsFirstLoad. HomeRefreshListener sets firstLoad and AllGoodsRefreshListener sets allGoodsFirstLoad before calling loadGoodsList. The callback replaces the list only when the matching flag is set, and clears the flag once the page is in. I could pass a boolean through the task and callback instead, but both listeners already hold the activity, so a field there is the smallest change. I still need to check that both flags start out true, or get set, for the first load when the screen opens. Otherwise the first response would be appended to a null list. Once the callback stops checking visibility, the View import is no longer used.

The test should stop faking a short page by clearing part of AppState.allGoodsList. The test data probably has enough goods now for a real second page. It should check that the first page fills the adapter with 8 items and that the header total reads 9. Scrolling to the end should append the 9th item, with id "24". A pull should bring the adapter back to 8 items and end refreshing, with nothing kept from the earlier list.